Several small pieces of this validation code use roundabout spellings of simple standard-library operations. Hostname labels and capability-URL path segments are split using a spread character array. The flag-order check goes through a private helper that only renames withIndex. This makes the checks harder to read than the rules they enforce. The code should read plainly while behaving exactly as it does now.

isHostname splits the string on '.' with split(*charArrayOf('.')), and isCapabilityUrl splits the part after RELEASE_LOCATION plus "/" on '/' the same way. Both call the vararg Char overload of split with a single delimiter. Passing the character directly reaches the same overload with the same result, so the label list and the rest segments do not change. Empty labels still come out as empty strings, and HOST_LABEL still has to reject them. rest.size == 2 still rules out extra slashes.

flagsOk calls items.withIndexed(), a private extension that only forwards to withIndex(). I call withIndex() directly and delete the extension. Nothing else in the file probably uses it, but I'll search to confirm. The order check stays the same: each item.str must be in allowed, and must compare strictly greater than the previous string, with null treated as "". NetworkPlan.ipv4 and inside use the same spread idiom and should get the same edit. Because behaviour is meant to stay identical, the existing tests should pass unchanged. They should cover a hostname with an empty label, a capability URL with three segments, and flags given out of order or duplicated. A duplicate flag must still fail the strict less-than comparison.